On the experts list screen, the pull-to-refresh indicator keeps spinning when a refresh does not succeed. This happens when the server answers with a non-zero code, when the request fails, and when it is re-posted. The user is left with a stuck refresh header. Whatever the outcome of the load, the refresh should end, just as the loading dialog already closes.

Right now `getResult` calls `listView.stopRefresh()` in the type 294 branch only when `expertsResponse.code == 0`. A comment there even notes that the non-zero path skips it. `notifyError` and `rePost` only dismiss `diaLog` and never touch the list. So the dialog closes on every outcome, but the XListView refresh header stays active on every path except a successful response. The fix is to stop the refresh wherever the dialog is dismissed. I move `stopRefresh()` above the code check so both branches hit it, and I add it to `notifyError` and `rePost` next to `diaLog.dismiss()`.

I keep `setRefreshTime("刚刚")` inside the success branch. A failed load should not claim the data was just refreshed, and the list contents stay as they were on failure. I also update the two comments so they describe the new guarantee instead of the old gap. It probably needs a look whether other request types or load-more paths in this activity have the same problem, and whether `listView` is always initialised before these callbacks can fire. A test should drive a non-zero response, an error and a re-post, and check that the refresh stops in each case while the refresh time changes only on success.